The favorites screen binder looks up its child views through a project-local ViewFinder helper. Other binders, such as those for favorite games, tracks and cashback, are moving to the standard AndroidX view binding lookup. I want this binder to use the same standard lookup so the binders stay consistent and no longer depend on the in-house helper. Behaviour must not change. The same views must be looked up under the same roots, and the same "Missing required view with ID" message must name the first missing view. The binding object must be built exactly as it is now.

FavoritesBindingFactory binds the favorites fragment layout. It resolves lottieEmptyView, recyclerView, shimmer and swipeRefresh against the root view, one after another. Each found view gates the next lookup, and missingId records which id is in flight so the final error names the view that failed. Inside the shimmer subtree it looks up shimmerRowFour, shimmerRowOne, shimmerRowThree, shimmerRowTwo and shimmerView against the shimmer view itself. A miss there reports immediately, using the shimmer's resources to resolve the name. Every lookup currently goes through ViewFinder.find.

The reason to change it is consistency. The sibling binders are switching from their local ViewFinder calls to androidx.viewbinding.ViewBindings.findChildViewById. FavoriteGamesBinder used ViewFinder.find, the same call as this file. TrackFragmentBinderFunction and CashbackBinder used ViewFinder.findChildViewById. Once those move, this file would be one of the few places still relying on the project-local finder. The standard helper is the one generated view bindings use, so aligning on it means one less custom utility to keep in step with the library.

I'm choosing a straight call-site swap over other options. One option is to keep ViewFinder and turn it into a thin delegate. That would leave the indirection in place and hide which lookup really runs. Another is to restructure the binder into a generic lookup loop over ids, but that would change the control flow and risk changing which id gets reported. I keep the nested if-chain, the missingId and shimmerChildId bookkeeping, and each lookup's root exactly as they are. I only swap the call and add the import. The casts to DSLottieEmptyContainer, RecyclerView, ShimmerFrameLayout and SwipeRefreshLayout stay as they are. So does the unchecked cast of shimmer to ConstraintLayout, and the ShimmerLayoutBinder constructed with 5.

The main thing to confirm is that ViewFinder.find and findChildViewById behave the same on every path. Both need to return null for a missing id and to search the descendants of the root they are given. If ViewFinder.find did something extra, the swap would change behaviour. Examples would be a shallow lookup, throwing instead of returning null, or matching the root itself. I still need to read its body to be sure. The shimmerView check keeps no reference and only tests presence, so only its null result matters there. Another point to check is whether ViewFinder has any callers left once the other binders move. If none remain, it can probably be deleted in the same sweep. The project also needs the viewbinding artifact on the classpath for this module. That is likely already true given the sibling changes, but it's worth confirming in the build file.

For edge cases, a layout missing one of the shimmer rows must still return null and report that row's resource name through the shimmer's resources. A layout missing swipeRefresh must still fall through to the shared report with missingId set to R.id.swipeRefresh. The order of lookups has to stay the same, because the first miss determines the message. This matters when several views are absent at once.

A test should inflate a complete favorites layout and check that the binding is returned with the expected recyclerView, swipeRefresh, lottieEmptyView and FrameLayout root. It should then drop one view at a time, including each shimmer row and shimmerView. Each case should pin down that the result is null and that the reported message names exactly that view's resource.